The Rx-based thread helper is called `ThreadUtils2`, which sits next to `ThreadUtils` and says nothing about how the two differ. Readers cannot tell which one to reach for, and the "2" suffix makes it look like a stray duplicate. Give the Rx helper a name that says what it is, and have every caller across the activities and fragments use that name. Behaviour must not change.

Today `WelcomeActivity` imports both `ThreadUtils` and `ThreadUtils2`. It uses the second for the Rx chains: `fromSupplier(...getSplashInfo)` composed with `ioToMainThread()` and `bindLifecycle()`, and `runOnIO`/`runOnUi` bound to the lifecycle. Other screens use it the same way, including `GroupIndexActivity`, `LookRecordActivity`, `LiveGroupsFragment`, `InformationActivity` and the attention fragments. Some of them also call the overloads that take no lifecycle binding. The name is the only problem. The API is fine. So I am renaming the class to `RxThreadUtils` rather than folding it into `ThreadUtils`. A merge would mix the plain-thread helpers with the Rx transformers, and I would have to check every overload for clashes. A rename keeps each method signature as it is.

This is a mechanical change. In this file I swap the import and replace each static call: the splash lookup in `releaseResources`, the IO runnable in `onPermissionResult` and the UI runnable after config init. The generic witness `<SplashInfo>` on `ioToMainThread()` stays. The same swap happens in every other caller. I also rename the class file itself and should grep for any leftover `ThreadUtils2` references, including in tests. There is no new logic to test. The build compiling cleanly and the existing behaviour staying the same (work on IO, results delivered on the main thread, disposal tied to the lifecycle) are what should hold.